The password change task holds its outgoing JSON payload in a local variable called `expores`. The name is unclear and matches nothing the value is for. The variable should get a plain name that says it is the request body. Readers of this and the sibling network tasks should not have to puzzle over it.

In the password update method, the code builds a session author string from `BaseApplication.currentUser`. It then passes that author, with the "oldpwd" and "newpwd" keys and the two supplied passwords, to `ApiJsonCodec.buildMixedRequest`. The result is stored in `expores`. That value goes to `HttpUtils.sendRequest` with the update URL and a 20000 timeout, and the response goes through `ApiJsonCodec.parseCode`. The name `expores` is probably a misspelling tied to "explore", and it says nothing about a password request. I'll rename it `request`, since it is exactly what `sendRequest` takes.

This is only a rename. The payload, URL, timeout and returned code all stay the same. I'm not touching the "expore" spelling inside URL paths, because those are server endpoints. The same `expores` local appears in the topic delete, story agree and comment list tasks, and it gets the same rename there for consistency. No behaviour changes, so the existing behaviour of each task is what a test would keep fixed.